The heart-rate app's yes/no and notice dialogs are built through several dialog helpers whose listener names and callback signatures don't match. Some screens use one callback style, the pro-feature prompts use another, and the no-torch notice uses a third, so the screens and helpers no longer agree and the code won't build. Some shared code also still uses old names for the sport filter, the logged-in user and the session record. I want one dialog helper that every screen uses the same way, with each button reliably reaching its own handler.

Today HeartRateHelper builds its pro-feature prompt through DialogUtils.createYesNoDialog and passes DialogHolder.PositiveListener and DialogHolder.NegativeListener. MeasurementDetailActivity uses AlertDialogBuilder.PositiveListener with onPositiveClick and calls configure. MainFragment uses AlertDialogBuilder.OnPositiveListener with onClick and calls setup. That is three names for one idea, and the shared DialogUtils entry point can't accept all of them. I'll introduce a single ConfirmDialog in app.ui. It has OnPositiveListener.onPositive and OnNegativeListener.onNegative, each receiving the holder, a public dialog field, and one configure method. Every caller moves to it. The alternative is to keep one of the existing builders and adapt the rest, but each carries its own method names, so any choice forces the same churn. A fresh name with onPositive/onNegative matches what HeartRateHelper already expects in its callback bodies.

configure has to cover what the callers actually pass. The no-torch notice in MainFragment passes null for the negative text and null for the negative listener, so a null negative text should give a single-button dialog. A null listener should leave the button to close the dialog, which AlertDialog's own button handling already does. The listeners still dismiss through the holder's dialog field, as the existing bodies do. In HeartRateHelper the positive path keeps its activity-finishing and null checks before calling openProPage.

The same file also refers to types that have since been renamed elsewhere. The filter enum is now MainActivity.FilterType, so toSportTypeFilter takes that, and its comment changes to match. ALL still maps to null, anything unlisted still falls back to CUSTOM, and a null filter still throws from the switch. The logged-in check goes through UserSession.getInstance(). The upload call passes userId instead of sessionInfo, which I believe is what LoginApi.uploadSessions expects, though that needs a look. The session is typed as whatever HeartRateDataManager.getSession now returns, probably SettingsViewModel. That name is unclear for a session record, but it has to expose lastSyncTime and laps the way this code reads them. Sharing still goes ahead right after the upload call returns, without waiting for its result. Any other callers of the old dialog helpers in files I haven't touched need the same move.

A Robolectric test of DialogUtils.createYesNoDialog should pin the routing. It builds the dialog on a real activity, clicks the negative button and then the positive one on fresh dialogs, and idles the main looper. After each click the dialog should no longer be showing, and the recorded answers should read no and then yes. That shows each button reaches its own listener and not the other.